Event codes in the main screen and across the modules are bare integers. MainActivity switches tabs on 4103 and 4104 and posts 4105 to pause the news video. Senders and receivers in other modules must agree on these numbers with nothing tying them together, so a typo or a reused number fails silently. All codes should be referred to through one shared, named definition so that intent is readable and mismatches are easier to catch.

Right now MainActivity's onEvent matches bare 4103 and 4104 to switch to the CLASSIFY and LE_DOU tabs. Its page-change callback posts 4105 through EventBusUtils.postFragmentEvent for every page except NEWS. The home fragment posts the same 4103 and 4104 literals, and login, register, account, address, order and settings code use 4096 through 4102 the same way. The only link between a sender and its handler is that both typed the same number, which is fragile. A logger in the home fragment already names "AppConstants.MessageEvent.REFRESH_LOGIN_TOKEN" while matching 4099, so the names exist in people's heads but not in code.

I'll point every site at the AppConstants.MessageEvent constants in the base library, which every module can import. That way sender and receiver share one symbol. The constants have to keep the exact existing values, so nothing changes at runtime. Although they are used as when branches, they need not be compile-time constants. I also need to check the other modules for any remaining literals, and the comment that still says "4105" may need rewording. A test could post CHANGE_TAB_LEDOU and assert that the LE_DOU page is selected.